The matches onboarding nudge is still unavailable. The matches graph's presenterProvider hands out a placeholder that fails with "not wired" instead of a NudgeRepository, and the intrigued nudge presenter cannot serve as that repository. Its override names, named arguments and data-access calls do not match the interfaces and collaborators it depends on.

I want the graph to provide a working nudge repository. A profile the member can still connect to should get the onboarding nudge once, and a nudge that is shown should be reported to the server so it is recorded on the member. This matters because onboarding nudges cannot appear at all until then.

NudgeOnboardingIntriguedPresenter implements NudgeRepository, but it has drifted from the code around it. It overrides connectAndObserve, while the interface declares getEventJourneyStatus(profileId, eventJourney). It passes named arguments that the collaborators do not declare. NudgeManager.getNudgeDisplayCount takes currentNudgeOrder, not nudgeName. The same kind of mismatch probably applies to getMinGapForNudge and indexOfNudge. It also imports ProfileDao and toRelationshipStatus from packages where they probably no longer live. It reads relationshipModel.contactStatus as a property and calls profileDao.insertProfile. So the graph cannot build it, and presenterProvider still returns notWired.

I will bend the presenter to the real APIs rather than add aliases or shims to the collaborators. The interface, NudgeManager and the DAO are shared, and renaming them to suit one caller would spread the churn. Concretely, the presenter will:
- import ProfileDao from profiles and toRelationshipStatus from app.viewcontact;
- call getContactStatus();
- rename the override to getEventJourneyStatus, and reword the KDoc on the lazy contactStatusLiveData so it names the right entry point;
- use the collaborators' real parameter names (nudgesOrder, screenType, nudges, currentNudgeOrder);
- store a freshly mapped profile with saveAll(listOf(domainProfile)), since there is no single-insert call to use.

There are a few edge cases. getRelationshipData appears to return a nullable list, so I need a safe call before firstOrNull. Both a null result and an empty one must still leave profileData null, which makes isExactMatch false, as the existing comment promises. The contact-status mediator stays lazy, so every getEventJourneyStatus call returns one instance with its source attached once. The user name still falls back from displayName to memberlogin to an empty string.

Several other files have to change with this:
- NudgeRepository: isNudgeSkipped becomes suspend and isNudgeShown stops being suspend, and its KDoc follows. I need to check that the presenter's overrides of those two carry the matching modifiers.
- NudgeManager: it moves to the preference object's property names, such as nudgeOrderList, nudge_to_be_shown and the *_min_connect_to_skip fields.
- NudgeRemoteDataSource: it uses DateUtil.getLocalTimeZone() and the handler's response property.
- MatchesGraph: it builds the presenter lazily from the scope, with NudgeGapTracker, NudgeEventFilter, NudgeManager, PreferenceConnectCounter, the repositories, the dispatchers, the relationship model, a NudgeRemoteDataSource and the profileDao. presenterProvider then returns that instance.

The ProfileDetailsApi dependency stays a notWiredInstance for now. That is tolerable because it is asked only for a profile not already in the profile store.

A Robolectric test against the stub server should cover the whole path:
- Sign a member in, with the nudge preference enabled and a max count allowed.
- Build the presenter through MatchesGraph(scope).presenterProvider().
- Fetch the target profile first, so the store already has it and the unwired details API is never touched.
- Check that shouldShowNudge is true the first time and false the second.
- After markNudgeShown(Nudges.first), poll the stub server's member object until onboarding_nudges_seen appears, then check that connect_now_first reads "shown".